KeySequencer's handleAction takes parameters named action and elapsed. These names don't match the time/delta meaning the EventHandler contract uses elsewhere. A comment in the seed loop also refers to a randomBetween helper that the code doesn't call. Both mislead readers, so the names and comment should reflect what the code actually does.

KeySequencer overrides handleAction(int action, int elapsed). Only the second argument is used: it is subtracted from countdown, and when countdown goes below zero the current key is pressed or released. The base EventHandler signature is being settled as handleAction(int time, int delta), and DelegatingHandler and MoveController follow it. So "action" here is wrong, and "elapsed" hides that this is the per-tick delta. I'll rename the parameters to time and delta and have the countdown subtract delta. Behaviour stays identical, because only the names change.

The seed loop's comment says randomBetween(1, 6) - 1, but the call is Game.random((short)1, (short)6) - 1. I'll make the comment name the real method and leave the note that every entry is one of keys 1..6. Nothing else in the file needs to change. Other overriders of handleAction probably deserve a look for the same naming. A test should confirm the press/release timing is unchanged for a given delta sequence.